Favourites V2 is not working against the listing search API. The update, keys and claim calls label their arguments wrongly: a request object is passed where the auth flag belongs, and a cache flag sits where the auth flag should be. Favourite listing details are also never fetched from the backend. They are built locally for each ID instead. Favourites should send correctly formed, authenticated GraphQL requests, and should load real listing details for saved IDs in one batched call, with retry. This matters because users need to see accurate data for the cars they saved.

Right now the repository calls `listingSearchApi.executeInternal` in three places: update, claim and keys. All three use the labels `graphQlResourceName`, `requiresAuth` and `cache`. The value passed as `requiresAuth` is the request payload, such as `FavouritesV2UpdateRequest`, and `cache = true` is passed alongside it. That does not fit a function whose serializer argument is `GraphQlRequest.serializer(...)`. The payload is clearly meant to be the GraphQL variables, and the boolean is meant to say whether the call needs authentication. As far as I can tell, the labels should be `operationName`, `variables` and `requiresAuth`. I still need to confirm that against the `executeInternal` signature before relying on it. The fix for these three sites is to relabel the arguments and set `requiresAuth = true`, because favourites belong to an owner.

The bigger gap is `loadFavouriteDetailsBatchWithRetry`. It wraps `listingIds.associateWith { mapper.mapFavouriteEntry(it).listing }` in `retryWithPolicy`, so nothing goes over the network. The retry can never catch the `IOException` its predicate waits for. The function name and the retry wrapper both show that it should batch-fetch details from the backend. I will issue a new GraphQL operation, `favourites_v2_details_batch`, with a `FavouritesV2DetailsBatchRequest`. The request carries the GUIDs plus the context the repository already holds. That context is the locale, the OCS, fallback-attributes, sort-by-rate and tiered-pricing toggles, and the finance request variables, with the origin set to favourites. Price history is included only when the flavor is not AutoTrader CA. Listing details are not owner-specific, so this call uses `requiresAuth = false`.

To turn the response into listings I want the shared `unwrap` helper from the lsapi package. I will not hand-roll the parsing here. I will parse it with `GraphQlResponse.serializer(FavouritesV2DetailsBatchResponse.serializer())` and `PartialResponseStrategy.Ignore`. Ignoring partial errors is the right choice for a list screen: one broken listing should not blank out every favourite. The result comes from `search.listings`. I will drop entries with a null `id`, since they cannot be keyed, and then use `associateBy` on the id. IDs the backend does not return simply have no entry in the map. The callers that merge keys with details need a check to see how they handle a missing entry.

For the retry, I am changing the second argument to `{ 0L }`. That probably means retrying immediately, with no delay between attempts, rather than filtering errors by type. I need to check what `retryWithPolicy` expects in that position. If it really is a predicate or a backoff function, then the old IOException filter no longer applies. I also have to think about whether retrying on every failure, and not just I/O failures, is acceptable.

Beyond this file, the request and response types and the `unwrap` import must exist with the fields I use. Those are the nested `search.listings` with a nullable `id`, and `FinanceRequestVariables.ORIGIN_FAVOURITES`. The GraphQL resource for the new operation name also has to be present wherever the API resolves operation names.

Tests should check several things. Update, claim and keys must send the right operation name, variables and `requiresAuth = true`. The details call must send all the listed variables, with `includePriceHistory` false for AutoTrader CA. Listings with null ids must be dropped and the rest keyed by id. Partial responses must still produce the listings that were returned. Finally, a failing call must be retried the configured number of times before the error surfaces.